The report-fetching methods in AccountBindingApiImpl declare return types that don't match the response models their mappers and the underlying request service are being reworked to produce. Their declared types need to line up with the actual response payloads, so callers get correctly typed data and the code compiles consistently.

Right now fetchReportTypes, fetchReportFilters and fetchReportSettings each flatMap the user token through a mapper (ValidatedResponseMapper, TransactionResultMapper, TokenResultMapper4). They are declared as Observable of VoucherInfoResponse, AccountBindFormDataResponse and AccountBindCheckResponse. The request service is being reworked so that, for example, the whitelist-login call deserializes into LoginPolicyResponse and the binding calls use ShopeeBindStatusResponse-style models. So these declarations will no longer describe what comes back. I am retyping them to BindStatusResponse, LoginPolicyResponse and AccountBindingResponse respectively. Wrapping or converting at this layer would just hide the mismatch, so I'm not doing that.

The mappers' output types and the ReplyApi-facing interface these methods override probably need the same updates. Otherwise the overrides won't match. Any subscribers that read fields from the old types still need a look. A test should check that each fetch method emits an instance of its new response type when the token resolves.